In the round-logging code in Utils, the list of a member's parents is held in a variable called `temp`. That name hides what the list holds. The two loops that credit each parent's valid-round and round logs are harder to read and check than they need to be. It should be renamed to describe its contents, with behaviour unchanged.

Right now Utils fetches the member's ancestors with `Utility.getMemberParents(jedis10, groupId, uid, true)` and stores them in `temp`. It returns early if that list is null or empty. It then walks the list twice. The first loop runs only when `valid_count>0` and adds `valid_count` to each parent's `valid_round` key. The second adds one to each parent's `round_log` key. Both loops skip the entry equal to `uid`. Nothing is wrong with the logic, but `temp` says nothing about the data, and readers have to work out from the key formats what it holds. I'll rename it to `par_list`, which fits the existing `par` loop variable. I'll leave the index loops as they are rather than switching to for-each, so the rename stays a pure rename.

The null/empty guard, the `par!=uid` checks and the key strings must stay exactly the same. Every use of `temp` in the method has to change together, or it won't compile. Similar vague names elsewhere, such as `usobj`, `mems` and `mapentry`, get the same treatment. Since behaviour is unchanged, existing round-log tests should pass as they are. A check that parents other than `uid` each get one round increment and `valid_count` on valid rounds is enough.